The push-jobs test waits until the stub platform's recorded uid for the role matches the uid in the app preferences. The push handler reads the uid from the database, not the preferences, so the test can start the push command too early and fail intermittently. The wait should cover the value the handler actually reads.

Right now the test posts the role info through BPMiniPlatformEntry.BPPostGameRoleInfo. It then waits until StubPlatform.uidOf("acc13", roleId) is non-null and equals BPMiniCommon.getUid(app). After that it calls push.startCommand and waits for the "topic=" log line from BPMiniPushService. The uid is probably written to the preferences first and copied into the database afterwards, and the push handler reads the database copy. So the wait can end while the database still holds the old or empty uid, and the topic in the log then won't match. That makes the test flaky.

The fix is to compare against what the handler consumes: new BPMiniGameInfo(app).getUid(). I'll leave the later read of BPMiniCommon.getUid(app) into the uid variable alone. Once the database matches the platform uid, the preferences already hold the same value, so the expected topic stays consistent. I'll also add a short comment explaining the preferences-then-database order, so nobody changes the wait back. No production code needs to change.